Shared helpers such as NovelLog, NovelUtils, NovelNavigator, AdSdkManager, ResourceUtils and AppRuntime are imported from a different package in almost every module. The project is standardising on one canonical location for each of these helpers. This file, which handles chapter and bean purchases, still points at its own local copies. It should use the canonical ones so that all callers share the same implementations and the duplicates can go away.

This file imports six helpers from places under impl.common.novel: NovelLog from base.app, NovelUtils from data, NovelNavigator from data.net.base, AdSdkManager from host.sdk, ResourceUtils from resource.util, and AppRuntime from theme.mode. Sibling files are moving to a single home for each one. NovelLog goes to app.novel, NovelUtils to novel.util, and NovelNavigator to novelsdk.core.base.util.net.env. AdSdkManager goes to novel.sdk.core.host.runtime, ResourceUtils to app.browser.sailor.adapter, and AppRuntime to app.runtime. I am repointing these imports to match. I'm not adding aliases or wrapper classes, because the goal is one implementation per helper, and another indirection layer would work against that.

The risk is the API surface. The code calls these helpers by their simple names, so only the imports change. Still, each canonical class must expose the same static methods and signatures this file uses today. Examples are the NovelLog calls, the NovelUtils helpers and the NovelNavigator entry points. I'll check each call site against the new classes while compiling. The other impl.common.novel imports, like BuyRequest, AdLoadCallback and the bean classes, stay as they are. So does ActivityStack. No behavior change is intended. The real test is a clean build, plus a quick purchase-dialog smoke test to confirm that logging, resource lookup and ad SDK calls still work.